The view binding classes, such as CardInputBinding, put the whole private constructor signature and the matching `return new ...` call in the `bind` method on one very long line. With eight or nine view parameters these lines are hard to read, produce noisy diffs whenever a view is added or renamed, and break line-length limits. The wanted result is one parameter per line in the constructor and one argument per line in the call. This should hold for every binding class in the same way, with no change in behavior.

Right now CardInputBinding declares its private constructor with all nine parameters on one line: the ConstraintLayout root, CardNumberInput, ExpirationDateInput, CvvInput, the ImageView scanButton and four EditTexts. At the end of `bind`, after the `missingId` checks pass, it calls that constructor on one line too, casting rootView to ConstraintLayout. Nothing is broken. The trouble is only length and how hard the line is to scan. A change to any one view rewrites the whole line.

I'll put the first parameter on the line with the opening parenthesis and each following parameter on its own line, indented. The `return new CardInputBinding(...)` call gets the same layout, with the cast root argument staying on the first line. I'm not reordering anything, not changing annotations, and not touching the field assignments or the NullPointerException path for a missing ID. A blanket line-length rule with arbitrary wrap points would be less predictable. One item per line makes a future added view a single-line change.

The rule only counts if every binding class follows it. CardNumberInputBinding, CvvInputBinding, ContactEditTextBinding, ExpirationDateInputBinding, MtsPaySdkUikitInputCardV2Binding and BackendFeedbackInfoBinding get the same treatment, and probably other bindings too. Short signatures should still be split, for consistency. Since this is whitespace only, the check is that the project compiles and the existing binding and inflation tests still pass. A snapshot of the generated text could also pin down the per-line layout.